ImageComparer does not go through the standard OpenCV Android API. It relies on wrapper types and methods with unclear names, such as ImageMat, Vector4, MatTypes and kvm…-style calls, that come from the dortaRia and imaging packages. This makes the bitmap-to-Mat conversion and the sharpness (standard deviation) calculation hard to read and tied to those packages. The class should use the plain OpenCV types and calls directly, and behave the same way.

Right now toMat builds its Mat from MatTypes.DEFAULT and a Vector4(0.0) fill before handing it to Utils.bitmapToMat. The standard-deviation routine reads the channel count through source.kvm0000O000000o(). If the image is not single-channel it converts to gray with Imgproc.kvm000O00000Oo using COLOR_BGR2GRAY. It then filters with Imgproc.kvm0000O000000o(mat, filtered, 6) and calls Core.kvm000O0000Oo into two ImageMat objects before reading stdDev.get(0, 0)[0]. The call shapes and arguments point to channels, cvtColor, Laplacian with ddepth 6 and meanStdDev. I'll switch to those names and use MatOfDouble for the outputs, keeping every argument the same so the numbers don't change. For the allocation I'm assuming MatTypes.DEFAULT means CV_8UC4, since bitmapToMat produces four-channel 8-bit output. That assumption needs checking. Scalar(0.0) takes the place of Vector4(0.0). I'm not keeping the wrapper and aliasing it, because dropping it is the whole point.

Once ImageComparer no longer imports dortaRia.ImageMat, dortaRia.Vector4 or imaging.MatTypes, I need to search the project for other users of them before deleting anything. The method reads the first element of the stdDev output, so a regression test should check that getStdDev gives the same value as before for a fixed bitmap. It should cover both a multi-channel input and a single-channel one that skips the gray conversion. A separate check should confirm that toMat returns a Mat with the bitmap's height and width.